In the pack editor, the status message ("pick a look, then press Apply", "changes not applied yet", or any status set after an action) is tacked onto the title line at the top. It gets squeezed next to the section tabs and often cut down to a few characters, so feedback such as an error or a confirmation is easy to miss. The title should stand on its own. The status should appear somewhere with room to be read, close to the Apply and Done buttons it refers to, and a real status should look different from the idle hint.

Right now the render code builds one text component: a bold, colour-cycling "✦ Pack Editor " followed by "— " and the sub line, which is either `status`, the "changes not applied yet" hint when `dirty`, or the "pick a look" hint. The sub part is trimmed to `titleRoom`, which layout sets to the screen width minus 24, minus `small`, minus the width of the title text. The tabs take part of that top row, so the leftover width is small, and on narrower windows the status is cut to almost nothing. This is the only place the user learns whether an Apply worked or why something failed.

The bottom row already has spare space. Layout places Apply at `fx`, then Done at `fx -= 64`, then, when `PackEditorConfig.deletedCount()` is above zero, a "Restore N deleted" button at `fx - 124`. Everything to the left of the leftmost button is empty. I'll draw the status there, at x 14 and `field_22790 - 22`, and leave the title as a plain bold heading at the top. That puts the message beside the buttons it describes. Moving it here is better than working out a finer `titleRoom`, because the top row will always compete with the tabs.

To get the available width I need the left edge of the leftmost button. The Restore button currently uses `fx - 124` without updating `fx`, so `fx` would still point at Done and the status would run under Restore. I'll change that to `fx -= 124` and then set a new field, `statusRoom`, to `fx - 20`. `titleRoom` and the calculation that used `small` go away, and the field declaration changes with them. The text starts at 14, so trimming to `fx - 20` ends it about six pixels before the button. On a very narrow window `statusRoom` can become zero or negative. Trimming to that width probably just gives an empty string, but that needs a check.

For colour, the idle hints use a muted 0xFF8D85A3. A real `status` uses an amber 0xFFFFC775 so it stands out. I'm also capitalising the hints, since they are now a separate line and no longer follow a dash. Shadow is off, matching the other small labels such as the group name.

The screen tests record where each text is drawn on render. A test should check three things. The title is drawn on its own without the status text. After an action sets a status, that text appears near the bottom of the screen. Its right edge stays left of the Done button, and left of the Restore button when deleted entries exist. A narrow-window case would also confirm that the trimmed status never overlaps the buttons.